The album gallery playback fragment (the second play screen) no longer builds against the shared pieces it depends on. It overrides the base fragment's layout, navigation colour, status-bar colour and dark-mode settings in a form the base class does not declare. It also calls the refresh layout, the preference helper and the video view model through members that do not match what those classes offer. The screen should build again and behave exactly as intended. That means the same black bars and layout, the same gesture hand-off with the player, the same persisted mute toggle and the same video list loading.

Today the fragment declares `resLayoutId`, `navigationBgColor`, `statusViewBgColor` and `isDarkMode` as overridden Kotlin properties with getters. The newer playback timeline fragment extends the same `BaseFragment` and overrides `getResLayoutId()` and `getNavigationBgColor()` as functions. So the base class exposes these as methods, and property overrides have nothing to bind to. I am rewriting the four as function overrides that return the same values: the gallery layout, `public_color_000000` for both bars, and `false` for dark mode. The look of the screen stays unchanged.

The other mismatches are in calls. In the `UserInputConflictHandler` callbacks the refresh layout is toggled through a method named `K`, which is an unclear name. The same file already uses `setEnableRefresh(false)` on that layout when a single item is shown, so I am using that named call in both `onInteractionStart` and `onInteractionEnd`. I am leaving the logic around them alone. Start disables pull-refresh and ViewPager input. End re-enables both only when `hasConflict` is true, which the handler's own documentation describes as the player being back at its default zoom. I am not adding an else branch. That would change when paging comes back, and it is not what the handler contract asks for.

For the mute button, `PrefUtils.getBoolean2` and `putBoolean2` become `getBoolean` and `putBoolean` with the same `"mute_key"` key. I still need to check what default `getBoolean` returns for a missing key. A fresh install should seed `muteLiveData` with the same value as before, and a value already in `muteLiveData` still wins over the preference. For the video list, assigning `albumVideoViewModel.videoList = ...` becomes `setVideoList(...)`. This covers both the cached `cameraFileList` path and the single-item path that merges gallery data. I should look at whether `setVideoList` does more than store the list, for example publishing to observers. If it does, `showSuccess()` running right after it may now see the pages populated earlier, which is what we want.

I prefer matching the existing APIs over adding compatibility shims such as a `K` alias, `*2` preference helpers or a `videoList` property on the view model. The shims would spread the odd names into shared classes and hide the fact that this fragment had drifted from them. Other callers may still use the old forms. A project-wide search for `getBoolean2`, `putBoolean2` and `.K(` should confirm nothing else breaks.

A test should pin down several things. The fragment inflates with the gallery layout and black bars. A zoom gesture disables refresh and paging, and they return only when `onInteractionEnd(true)` is reported. Tapping mute flips the state from null or false to true, writes it under `"mute_key"`, and a later launch reads it back. A non-empty cached file list reaches the view model and shows success without a network fetch.